The decline confirmation dialog on the roadside assistance terms screen probably never appears, even when a title and message are supplied when the fragment is created. Declining should show the configured confirmation whenever both resources are provided, so users don't leave the terms by accident.

In showAlertOnDecline, the code reads the title and message resource ids from the fragment arguments using the string literals "ARG_DECLINE_DIALOG_TITLE" and "ARG_DECLINE_DIALOG_MESSAGE". The comment there says the key must match the one newArguments stores declineDialogTitleResId under. My guess is that newArguments writes under the ARG_DECLINE_DIALOG_TITLE and ARG_DECLINE_DIALOG_MESSAGE constants, and their values are not the same as the constant names. I still need to check that. If they differ, getInt returns 0 for a missing key, the check that both ids are non-zero fails, and no dialog ever shows.

Reading through the same constants ties the reader to the writer, so renaming one can't quietly break the other. I prefer that to copying whatever string values the constants hold today. The null-arguments fallback to 0 and the "both ids required" rule stay unchanged. A test should build the fragment with newArguments that set both resources and assert that declining shows the dialog. With either resource missing, it should not.